The tab pager adapter for the main screen is hard to read and maintain. It extends a class called `r` and overrides methods named `a` and `b`, working with types `h` and `m`. Nobody can tell which method supplies the page, the count or the title. It should use the standard, readable support-library fragment and pager names, with the same tab behaviour.

Today `TabPagerAdapter` extends `r` and takes an `m` plus a list of `h`. It overrides `a(int)` to return a page and `b()` to return the count, which is 0 when fragments is null. It also overrides `b(int)` to return a title, which is null when titles is null. These single-letter names are unclear, and two overloads both called `b` make the override intent hard to check. I will move the adapter onto `Fragment`, `FragmentManager` and `FragmentPagerAdapter` and name the overrides `getItem`, `getCount` and `getPageTitle`. I will keep the null tolerance the class comment describes. Renaming only inside this class would not compile, because the types must match those used by callers and subclasses.

So the same rename has to reach the callers. `MainActivity` builds a `List<h>` and passes `f()` as the manager. Its `init` calls `g().a(false)`, which becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. `BaseFragment` extends `h`. Other fragments and imports probably need the same look. A test should pin down three things: null fragments give a count of 0 and a null item, null titles give a null title, and a given position returns the fragment and title at that index.